The profile screen's view model exposes its observable fields only through Kotlin-generated getters, but the binding code wants them as plain public fields, like the other view models being aligned. Name, email, phone, verification/subscription flags and address fields should be reachable directly, unchanged in behaviour.

Today ProfileViewModel declares name, email, phone, isEmailVerified, isPhoneVerified, isSubscribed, addressLine, city and postcode as ordinary Kotlin vals. From Java or from anything that looks up fields, they appear only as private backing fields behind getters such as getName() and, for the boolean-named ones, isEmailVerified(). The binding side probably expects public fields with those exact names, which is why the sibling view models are getting the same treatment. Annotating each property with @JvmField exposes the ObservableField and ObservableBoolean instances directly under their Kotlin names. That fits better than writing wrapper accessors, because these are final vals with no custom getters and no overrides, so the annotation is legal and Kotlin callers do not change.

Any Java caller that still uses getName() or isEmailVerified() breaks and needs a look. Layout expressions that reference the properties by name should keep resolving. updateViews, which empties the form after a password change, is left alone. A test should check that each of the nine names is reachable as a public field and that its initial value is still "" or false.